PcmCheckInFragment gets its LoginModel only through a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, the framework cannot build it. If it could, the LoginModel would be missing. The fragment must survive recreation and still hand the correct login data to the check-in and leave screens.

Right now PcmCheckInFragment keeps loginModel only in a field set by its one-argument constructor. The FragmentManager rebuilds fragments through reflection, using a public no-arg constructor. That constructor doesn't exist here, so recreation fails. Even with one added, loginModel would be null, and the field is later passed on to the check-in and leave screens. The sibling fragments, such as SalesLeaveFragment, PcCheckInFragment and AccStockFragment, need the same fix. I'll keep them consistent.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also wrap the LoginModel with Parcels and store it in an arguments Bundle under a key constant. In onCreate I'll unwrap it back into loginModel. That runs before onCreateView, and initObj and the click listener depend on it. The arguments Bundle is saved and restored by the framework, unlike a field, which is why I'm choosing it. LoginModel probably needs to be @Parcel-annotated for Parcels.wrap to work; that still needs a check. If anything instantiates the fragment through the no-arg constructor without arguments, getArguments() returns null and onCreate will throw. A test should rotate or recreate the fragment and confirm loginModel is non-null and equal to the original.